The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. They should reference R.id so the bindings match the layout ids the project's resources define. Every affected binding, including the rating layout, needs this.

In CreateRatingLayoutBinding.bind, the missingId block checks three views in order: btnRating, edtReview and ratingBar. Before each lookup it sets id from R.id_2. When ViewBindings.findChildViewById returns null, the block breaks, and id still names the first missing view. The R.id_2 name is unclear. The ids that findChildViewById is given should come from R.id, the normal class for layout ids, so that part is what I need to fix.

I'll keep the change narrow: only the id field references switch to R.id. The lookup order, the break logic and the null checks stay as they are, so the first missing view is still the one reported. The same pattern repeats across many other bindings, among them ItemNoInternetBinding, CustomActionLayoutBinding and ActivityPurchaseSuccessBinding, so all of them need the same edit. It is probably worth searching for any remaining R.id_2 use. A test should inflate the rating layout, check that bind succeeds, and check that a missing view still produces an exception naming that view's id.